The mine tab needs to find where a downloaded store theme's package is stored on disk. Nothing maps a theme's package address and name to that local file today. Without it, downloaded themes can't be reliably located, listed, applied or uninstalled.

Store themes are kept in the folder held by ListUtils.themeDir, so I need one helper in StringFormatter that turns a theme's package address and its name into the file path. The file is named after the theme, not after the address's last segment. Spaces in the name become %20. The extension comes from the package address. I only take the extension when the last dot comes after the last slash, so a dot in a host or directory name isn't read as an extension. If there is no such dot, I fall back to ".zip".

Edge cases a test should pin down: "…/My_Theme.zip" with "My Theme" gives themeDir plus "My%20Theme.zip", a dot only in the host falls back to ".zip", and an address with no dot at all does too. Callers in the mine tab and the download code still need a look, to make sure they build or expect this same name.